Several identifiers in the racing scene code are misspelled. The map margin field is spelled "boarder", the method that closes the track segments into a loop is spelled "Segements", and the private projection method in the scene is spelled "camer". These typos make the code harder to search, read and maintain, and they look careless to anyone touching the track or rendering logic. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In Scene, the public field map_boarder holds the blank margin around the minimap. It is set to 4 in the init code. The map-building code adds it to every scaled mapX and mapY coordinate and adds it twice to the image width and height. After loading the track, Scene calls Section.circleSegements(), which links the last segment back to linkHead so the chain becomes a ring. After the per-frame update, Scene calls the private camer_project(), which sorts by the painter's algorithm and projects. All three names are misspellings: border, segments, camera. That is the whole problem. Nothing misbehaves, but the names get in the way of grep and reading.

I want a pure rename, so every use must change together. map_boarder becomes map_border in its declaration, its assignment and the coordinate and size arithmetic. camer_project becomes camera_project at its definition and at its single call site in the update path. Because it is private, no other class can break. circleSegements is a public static on Section, so I rename it there and update the Javadoc on addSegment that warns against appending after the ring is closed. Then I fix the caller in Scene. map_border is public, so other classes may read it, and the static method may have callers elsewhere. I still need to search the project for the old spellings and not assume Scene is the only user. I'll keep no deprecated aliases. A leftover old spelling is exactly what this cleanup should remove.

No logic changes, so there are no new edge cases. The margin value, the scaling formula and the ring-closing call all stay as they are. A test should confirm that the project compiles with no remaining references to the old names. Beyond that, the minimap bitmap dimensions and the closed segment ring should come out the same as before.